The tile board panel misbehaves when counting and scoring tiles. Each scored tile adds the value of its sprite definition's layer field instead of its score. The number that pops up, the hit effects and the sounds go through calls that do not fit the level and scene objects the panel actually holds. A manual ammo load is recorded against the wrong object. Tiles are built from whatever sprite already sits in the world at that cell. I want the panel to award each tile's real score, show that number at the tile, size effects and bar spacing by the level's unit, and play its sounds normally.

The panel talks to the level and scene through several accessors. Effect radii are scaled by `level.getScale()`, bar spacing by `scene.getScaleFactor()`, and sounds go through `level.playSound(n)`. The manual-load stat is reached through `getLaunchStats()`. In the scoring loop, the tile's first child is cast to `WorldSprite`, and its definition's `layer` field is added to the score. `scene.spawnText` then draws the floating number. Most of these do not line up with how the related classes now express the same things. `ScoreCounter` scales its slot effect by `getUnitSize() * 10`. `PairedLauncher` and `ControlledVehicle` play sounds through `getSoundManager().playSoundDefault(n)`. I want this panel to follow the same conventions rather than keep its own.

The scoring bug is the one players will notice. `layer` is a drawing or grouping attribute, not a points value, so the added score is probably meaningless. The tile's child is a target, and its definition's `group` field carries its score. I'll cast to `TargetActor`, read `group`, and drop the `WorldSprite` import, since nothing else here uses it. The floating number should also come from the meter itself. I'll call `meter.drawNumber` with the spark node looked up through `getWorld2().getNode(sparkCount)`, instead of asking the scene to spawn text from an index. I still need to confirm that `drawNumber` takes the node, scale and value in that order.

For effect strength I'll use `level.getUnitSize()` in both hit tests, keeping the existing multipliers of 4 and 10. For the bar gap I'll use `scene.getAverageScale()`. Sounds 3 and 18 go through the sound manager, which plays the same ids through the path the other classes use. The manual-load record moves to `getSettings()`, still cast to `LaunchStats`. I need to check that the settings object really is a `LaunchStats` in every level that hosts this panel, or the cast will throw on the first manual load.

`createTile` currently wraps `getSpriteAt(x, y)`. That takes the sprite already living in the world and hangs it under a tile node. This probably steals it from its place or shares it between the board and the world. Building a fresh one with `createDefaultSprite(x, y)` gives each tile its own sprite to draw and count. Per the `TargetActor` constructor, each target gets its own request gate on the body. I'll check that nothing else expected the tile and the world to share that instance. The `Vector3.obtain`/`release` pairing in both hit-test spots stays as it is, because in the scoring loop `drawNumber` sits between them and must not obtain another vector without releasing it.

A test should pin down that scoring adds each tile's `group` value to the score target, and only on the pass where `counted` exceeds `step`. It should also check that the effect radius scales with `getUnitSize`, that sounds 3 and 18 reach the sound manager, and that a manual load increments the stat on the settings object. Finally, two tiles built for the same cell should be distinct sprites.